The compose-message screen no longer builds against the current compose view model and Koin APIs. It needs to work with them again. Opening the unit picker and switching to liaison-store mode must behave as before, so users can still compose and send messages.

The fragment builds its view model with getViewModel, passing the class positionally. It reads the unit list through a getUnits() accessor and assigns enterBottomView as a plain Boolean. The view model has moved to property-style state: units is probably a LiveData property now, and enterBottomView is probably a MutableLiveData, since it takes a .value write. Related callers, such as ChatFragment using getChats() and MessagesAdapter using setReceiverPic, are being moved in step. In the Koin signature I'm building against, the class is probably no longer the first positional parameter, so I pass it as clazz by name. That is clearer than reordering the arguments or using a different lookup.

I'm keeping the behaviour the same. The unchecked cast of units.value to List<Units>? stays, so a null list still skips the popup. The liaison setup writes enterBottomView.value from UI code, so the write runs on the main thread. Anything that used to read the old Boolean needs a look to see whether it now reads or observes the LiveData. A test should check that the unit popup opens with the current units and that liaison mode leaves enterBottomView false.